On the verify-mail screen, the "log in with another account" button opens the login screen, but the current account stays signed in. The verify screen also stays underneath in the back stack. Switching accounts should sign the current user out and leave that screen, so Back cannot return to it.

Right now GoToLoginListener's onClick checks that its owner is not null, under the names "this$0" and "context". It then starts LoginActivity from the owner. It never signs anyone out and never finishes VerifyMailActivity. The existing comment says as much: the screen stays below LoginActivity in the back stack. As a result the user who has not verified their email is still the current session when they pick another account. Pressing Back from the login also drops them onto the stale verify screen. I want the click to sign out through the view model's repository, using activity.getViewModel().getRepository().signOut(). Then it should start LoginActivity and call activity.finish(). I'm finishing the screen explicitly and not adding intent flags, which keeps the change small and matches the sign-out-then-login sequence the PIN reset dialog now uses.

The order matters. Sign-out happens before the login opens, so the login never sees the old user. I'm also swapping the unclear j.o.c.j_2.e checks for Intrinsics.checkNotNullParameter, as the neighbouring listeners now do. A test should confirm three things: signOut is invoked, LoginActivity is started, and the verify activity is finishing afterwards.